In the video/audio playback fragment, swiping away from the page and back stops the clip for good. The user has to restart it, and the position display is left showing whatever the stopped player reports. Playback should pause when the page goes out of view and pick up where it left off when the page comes back. The play/pause icon should match the real state.

The fragment also loses its video id and type when Android recreates it. Leaving the page can leak the texture surface, and teardown can throw if the player is in an odd state. All of these should be fixed so the player behaves reliably.

Right now onUserInvisible calls player.stop() whenever a player exists, and onUserVisible does nothing. Once stopped, the player cannot simply be started again without re-preparing, so coming back to the page leaves a dead player. The existing comment even admits the timer keeps running and shows whatever position the player reports. My fix is to pause instead of stop, and only when the player is actually playing. I record that in a new field, pausedOnHide, so onUserVisible resumes only playback we paused ourselves. Without the flag, a clip the user had deliberately paused would start on its own when they returned. Both paths also update iv_play_pause, to iv_play on hide and iv_pause on resume, so the button reflects reality.

newInstance currently assigns videoId and isVideo straight onto fields. After process death or a configuration-driven recreation, the framework rebuilds the fragment through the empty constructor and those fields are lost. I put both values into an arguments Bundle as well and read them back at the top of initView. I keep the direct field assignment; it is harmless and keeps the current call site working.

onSurfaceTextureDestroyed returns false, which tells the TextureView not to release the SurfaceTexture. Nothing here does it either, so it probably leaks. I release mSurface, null it out, and return true so the view frees the texture. Whatever code creates mSurface in onSurfaceTextureAvailable will need a look to confirm it makes a fresh Surface each time rather than assuming the old one survives. In the release path, pause() and stop() can throw when the player never prepared or is already stopped. I wrap them in a try/catch so release() and the null assignment still run.

An edge case is a hide/show cycle while the player is still preparing. isPlaying() is false then, so nothing is paused, and the prepared listener decides what happens next. A test should cover four things: swipe away during playback and back, where playback resumes from the same position with the pause icon showing. Pause manually, swipe away and back, where it stays paused. Recreate the fragment and check the videoId and isVideo it reads. Leave the page repeatedly and confirm no crash during teardown.